When a user leaves the home screen while the cricket fixtures tabs are open and then returns, each tour tab registers its "Refresh Push Scorecard Data" receiver again without dropping the earlier one. After several trips away and back, one push scorecard broadcast is delivered to the same tab several times. Receivers also stay registered while the screen is not visible. The wanted outcome: while the screen is in the background, no scorecard receivers are registered, and on return each tour tab holds exactly one registration.

CricketMatchesFragment registers mPushSDKBroadcastReceiver on the host activity in onResume. It unregisters only in onDestroy, and the comment in onResume admits the two calls are not paired. A fragment resumes every time the activity comes back from stop, but it is destroyed only once. So each pause and resume cycle adds another registration of the same receiver. The fragment keeps receiving broadcasts while it is in the background and can handle one broadcast more than once.

The fix is to pair the lifecycle callbacks. Registration stays in onResume, unregistration moves into onPause, and the unregister in onDestroy goes away. Keeping both would make the second unregister throw, because the receiver would already be gone. I could instead guard with a "registered" flag and keep onDestroy, but then receivers would stay live in the background. Pairing resume with pause is simpler and matches what the test should expect. One edge case: onPause always follows a successful onResume, so the unregister never runs for a receiver that was never registered. I update the comment in onResume to describe the new pairing.

The test should build the real path. It starts WelcomeActivity with the favourite-sports launch flag cleared, builds whatever activity it starts next, opens the cricket fixtures, and records how many receivers match the scorecard intent through ShadowApplication. It then pauses and stops the activity twice, and after each stop asserts that zero receivers remain. It restarts each time and checks that the final count equals the first count, one per tour tab rather than a growing number.